The pass-result test opens the wrong-answer view by clicking the `look_wrong` view id, so it only proves the view can be reached by id, not that a user can see and tap it. It should tap the visible "查看错题" label the way a user would, so that a hidden or relabelled entry fails the test.

In `wrongAnswersCostOnceThenOpenDirectly`, the test builds `PassResultActivity` with `resultIntent(1)`, then calls `click(result, R.id.look_wrong)`. That goes straight to a view by id. It then checks that the cost dialog's `repeat_title_tv` says "查看错题". A click by id passes even if the button is gone, has the wrong text, or is covered. The sibling tests across the suite are moving to `Taps.word`, which finds the target by its visible text, so this test should do the same and tap "查看错题" on the activity.

Finding a view by its text depends on the screen being fully laid out and any pending work having run. So I call `StandIn.settle()` before tapping. Otherwise the label may not be bound yet, or an earlier request may not have returned. The dialog title uses the same words, so the tap has to happen before the dialog opens. That way it can only match the result screen's button. The rest of the test stays as it is: unlock through `repeat_unlock_btn`, then check the second open goes straight through. The import for `Taps` has to be added. I should also check whether the local `click` helper is still used elsewhere in this file.